Tapping the comment-bar buttons on the car comment detail screen (publish comment, share, comments, like) goes through a different click helper than the other detail and list screens. Each screen uses its own helper, so rapid repeated taps may not be handled the same way everywhere. The risks are duplicate dialogs and double like toggles. Every such screen should use one shared throttled-click behaviour.

Right now this activity wires its comment bar through `setOnClick`. The article detail screen uses `ViewClickUtils.setOnClickListener`, the complaint and video detail screens use `clicks`, and the car comment list uses `setOnDebounceClick`. These helpers probably don't share the same repeat-tap semantics, and the handlers here are sensitive to repeats. The like button sends `!(hasLiked ?: false)`, so two quick taps can like and then immediately unlike. The publish button can stack comment input dialogs, and share can show the `ShareDialogFragment` twice. I want one helper with throttle semantics: the first tap acts immediately and later taps inside the window are dropped. A debounce-style helper would delay the first tap, which feels sluggish on a button.

I'll move the four listeners in `initViews` onto the shared throttled helper and make the same swap across the other screens so the old helpers can eventually go. One thing needs a look: the share handler exits with `return@setOnClick`, and the other screens use `return@clicks` or `return@setOnDebounceClick`. Those labels name the old functions, so each must be checked against the new lambda's name or it won't compile. A test should pin down three things. Two rapid taps on like toggle only once. The first tap is not delayed. Share with no share info shows the "暂无分享信息" toast once and opens no dialog.